Sticky section headers in the service list sometimes measure to the wrong width. This happens when the decoration builds a header while the RecyclerView is still measuring itself, before it has a width of its own. Headers should always match the list's content width, including on first layout.

The decoration builds a header by creating and binding a holder through the sticky adapter. It then measures the header's itemView with an EXACTLY width spec of parent.width minus the left and right padding, and lays it out at that size. If this runs while the RecyclerView is still in its measure pass, parent.width can still be zero or stale. The header then gets a bad width and a height that does not fit its real content. The layout manager, though, already holds the width it was handed for this pass, so I read parent.layoutManager?.width and fall back to parent.width when there is no layout manager. Padding is subtracted as before.

This probably shows up when a test lays out the list directly and then taps a card, as TicketSelectionTest now does, rather than calling onTicketServiceSelected. A test should lay out the list from scratch and check that header widths equal the list width minus its padding.